StoreToolsDialog overrides lifecycle methods under short, unclear names (y, H, w), and it reaches the dialog window through an opaque field, o0. It should use the standard DialogFragment lifecycle callbacks so that the framework actually invokes them. Then the layout inflates, the window background goes transparent, and the listener attaches.

Right now the dialog overrides y(inflater, container) to inflate store_tools_dialog, and H(view, savedInstanceState) to clear the window background and set up the TitleBar4Dialog. It also overrides w(context), which calls super.w and picks up a StoreToolsListener from the host context. These names do not match the androidx Fragment API, and o0 is an unclear field for the dialog. The other dialogs and fragments in the project are moving to onCreateView, onViewCreated and requireDialog(), so this class has to follow or it will stop compiling against the real base class.

I rename the methods to onCreateView with the Bundle parameter, onViewCreated and onAttach. I keep the super.onAttach call and otherwise leave the bodies as they are. For the window I use requireDialog() rather than a nullable getDialog(), because this dialog always has a window. A test should check that the background becomes transparent, that the title is set, and that a host implementing StoreToolsListener gets the exit callbacks while any other host leaves the listener unchanged.